The camera screen misbehaves in several ways. If I tap record and then tap again within the first second, the tap is ignored, but the screen then thinks recording has stopped while it is still running. My next tap starts a new recording instead of stopping. The flash toggle only updates the icon on one of the three flash buttons, so the other layouts show the wrong state. The gallery buttons point at the misspelled gallery activity. A photo capture that returns no image should do nothing rather than try to save. I want recording state, flash icons and gallery navigation to be reliable.

The record handler in MainActivity starts GPUCameraRecorder when not recording and posts a one-second delay before setting readyToStopVideo. When recording, it stops only if readyToStopVideo is true. The trouble is the unconditional `recording = !recording` after the branch. An early tap skips the stop but still flips `recording` to false, so the recorder keeps running while the next tap goes into the start branch and calls start again on a running recorder. A second, quieter issue is that readyToStopVideo is never cleared after a stop. After the next start, the first second's guard is already open, so an instant stop is accepted.

I'll drop the toggle and set the state where it actually changes. `recording = true` goes right after start. `recording = false` and `readyToStopVideo = false` go right after `GPUCameraRecorder!!.stop()`. An early tap then does nothing at all, which matches the comment about the refused stop. Guarding the toggle with the ready flag would also work but keeps the state split between two places, so I'd rather not. One edge case does not stand: the delayed `readyToStopVideo = true` from a previous start cannot fire after a quick stop-and-restart. Here the stop itself needs the one-second wait, so that delay has always run before any stop and the window never opens, but it's worth keeping in mind.

For flash, the handler updates only btn_flash's icon, while btn_flash1 and btn_flash2 change only in switchCamera. I'll set all three from flashOn in the same spot so whichever layout is visible shows the right icon. The gallery buttons build intents for ViedoActivity. They should target VideoActivity, and I need to check that the manifest and any other references use the same name. The capture listener's onBitmapReady becomes `Bitmap?` and returns early on null. That override has to match BitmapReadyCallbacks, so the interface probably needs its parameter made nullable too. I'll confirm where the callback can be invoked with no image.

Tests should run under Robolectric with permissions granted. They should check that a second record tap before 1000 ms leaves the recorder running and the record-on background in place. A tap after the delay should stop it, show save_dialogue, and let the next tap start fresh. Toggling flash should change the drawable on btn_flash, btn_flash1 and btn_flash2 together. Tapping btn_gallery should launch an intent for VideoActivity. A null bitmap delivered to the capture listener should write no file.